The member selector is launched and its results are matched using bare numbers: 1 for photo picking, 2 for project leaders and 3 for members. These appear across several fragments and activities. They should come from named shared constants so the callers and the handlers in onActivityResult stay in agreement, and the intent of each call is readable.

Right now CreateProjectFragment calls MemberSelectActivity.actionStart with 2 for the leader picker and 3 for the member picker. EditProjectFragment does the same, while AddressListFragment and CreateQuestionFragment call it only with 3 for the member picker. MemberSelectActivity branches on type == 2 and reuses that value as the request code. The host activities then test requestCode against 1, 2 and 3. Nothing ties these values together. A typo or a new code could collide silently, and a reader has to know that 2 means principal. I plan to add shared constants in the common package and import them everywhere, rather than defining them locally in MemberSelectActivity: the photo code is checked in activities that have nothing to do with member selection.

The constants must keep their current values. If they don't, any code I miss would break. Anything else still testing literal request codes needs a look too. MemberSelectActivity treats every type other than the principal code as member mode, and that stays as it is. A test should pin down that the leader and member clicks produce the request codes the activities' onActivityResult branches expect.